In the quit-reporting test in ReportTest, the check that a role report with dataType "5" arrives after the quit is written out twice in full: once as the condition to wait for and again as the assertion. Both uses should share a single definition, so they can never drift apart and the test stays easy to read.

Right now the test calls Host.waitFor with a lambda that streams over roles, skips the first `before` entries and looks for a map whose "dataType" equals "5". Then it asserts on a second, separately typed copy of the same expression. If someone edits one copy and not the other, the wait and the assertion stop checking the same thing, and the test could pass or time out for the wrong reason.

Host.waitFor already accepts a lambda, and a java.util.function.BooleanSupplier can probably be passed to it, though I still need to check its parameter type. So I will capture the condition once as a BooleanSupplier, hand it to Host.waitFor, and assert on getAsBoolean(). That needs the BooleanSupplier import. A helper method would be heavier than this single use calls for. The condition is re-evaluated on every call, so the assertion still checks the live contents of roles after the wait. What the test checks does not change: some role report after index `before` must have dataType "5".